The view lookups in ThirtyDayPlanFragment and the other screens still cast the result of findViewById to LinearLayout, NativeExpressAdView, Toolbar and similar types. Those casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In onViewCreated, ThirtyDayPlanFragment looks up the three level layouts (btBeginnerLevel, btIntermediateLevel, btAdvancedLevel) from rootView and the ad view adsView1 from view. Each lookup has an explicit cast. Newer SDKs make findViewById generic and infer the return type from the assignment target. That makes every cast redundant, and lint flags each one. The same pattern appears in the activities and fragments that change alongside this one, so I'll remove the casts across all of them for consistency rather than fixing only this file.

Dropping the casts changes nothing at runtime. The inferred type is the same one the cast named, so a wrong id still fails with a ClassCastException at the assignment. I leave the view-versus-rootView mix alone, since both refer to the same object. The change depends on compileSdkVersion supporting the generic signature, which I should probably confirm in the build config. A compile plus a quick launch of each screen is enough to check it. No new test is needed.